With smoothCorrection on, the camera's easing after a server position correction starts a tick late. The first frame after the correcting tick still shows the full offset, so the easing stalls for a tick. Easing should begin on the tick that handles the correction.

Here is the current behaviour. The client receives a corrected position. It ticks and renders a frame, and the view still sits the full 2 back. Only after the next tick does the view reach 1.20. The offset is meant to ease in by 0.6 each tick, but the tick that applies the correction does no easing. Probably the offset is stored while the correction is handled, and the decay step for that tick has already run, or it runs before the offset exists. I want the correcting tick to record the offset and then apply one easing step straight away. The order should be: record, then decay. I don't want to move the decay into frame rendering. That would tie the easing to frame rate, and the test draws a frame between ticks, so the values would depend on how often frames are drawn.

Edge cases are the start and end of the easing. The very first frame after a correction should no longer show the raw offset. A second correction that arrives while one is still easing should add to the remaining offset and then ease that, so no step is skipped. The player's own corrected position must stay as it is; only the view changes. I still need to check whether any other code reads the smoothing offset and assumes the old one-tick delay. The test should require view 1.20 on the frame after the correcting tick and 0.72 after the next tick, with the player line unchanged at 1.25 0.00 5.00.